The code carries explicit `(String)` casts on values that already come out of collections as strings, such as saved server entries, dvar names and values, and Message Center messages. These casts add noise to long expressions, make the dvar comparison and file-path building hard to read, and trigger redundant-cast warnings. I want them gone, along with similar small cleanups elsewhere such as the boxed `Integer` used only to turn an index into text. Nothing a user sees should change: server files, message files, dvar updates and broadcast messages must behave exactly as before.

Right now several spots in ModernRcon take a value out of a collection and cast it to `String` before using it. When a saved server file is loaded, `serverInfo.get(0)` is cast before becoming the key in `savedServers`. When gametype settings are applied, the value looked up in `dvars` is cast before `equals` is called on it with the text field contents. When dvars are polled, `names.get(r)` is cast before each `dvars.put`. Deleting a saved server casts `serverInfo.get(1)` and `get(2)` while building the `Servers/...svr` path. Saving and showing Message Center messages casts `messages.get(x)`. The companion MessageCenter thread does the same in its `say` command.

These casts do nothing wherever the collection already yields strings, and in other places they are used in contexts that take any object. String concatenation and `println` accept an `Object`. `equals` is declared on `Object`. So in the path building, the message text, the `println`, and the dvar comparison, dropping the cast leaves the result the same for string contents. The places that need care are the four `put` calls. There, dropping the cast compiles only if `serverInfo` and `names` already give back `String`, or if the target map takes `Object` keys. I need to confirm the declared types of `savedServers`, `dvars`, `names`, and the `serverInfo` list used at load time before I touch those lines. At deletion, `serverInfo` is a raw `ArrayList` pulled out with an `(ArrayList)` cast. I am leaving that outer cast in place, because concatenation works on the raw `Object` elements.

Removing the casts is better than the other obvious option, which is to keep them and suppress the warnings. Once the collections carry their element type, the casts only repeat information the compiler already has, and they bury the real logic in parentheses. The gametype comparison line is the clearest case. I am keeping the change mechanical and not reworking the surrounding raw `JLabel`/`JTextField` casts here, so the change stays easy to review.

There is one subtle difference. A cast throws `ClassCastException` when an element is not a `String`. Without the cast, concatenation would quietly call `toString` on it. Since these lists are filled from file lines, responses and text, that should not arise. A null element behaves the same either way: concatenation and `println` produce "null", and `equals` on a null dvar value throws as before. In the other file, `String.valueOf(int)` gives the same text as `new Integer(...).toString()`, including "-1".

A test should pin down unchanged behaviour. A saved `.svr` file must load under the same key. Deleting it must target the same `Servers/<ip>.<port>.svr` file. A `.msg` file must be written line for line. The message preview text must be identical. A gametype field must trigger a `set` command only when its text differs from the stored dvar.